When creatQRCode fails to build the QR code, it returns a blank 60x60 bitmap no matter what width and height the caller asked for. Callers then get an image of the wrong size. The fallback bitmap should match the requested dimensions.

Right now creatQRCode sets up a placeholder bitmap with the fixed size 60 by 60 and the RGB_565 config. It then tries ScanUtil.buildBitmap with a white-background, black-module option that has a margin of 1. If buildBitmap throws WriterException, the error is logged and the placeholder comes back. So on the failure path, the width and height parameters are ignored. Any caller that lays the result out at the size it asked for gets a small, wrongly sized blank image.

The simplest fix is to build the placeholder from width and height rather than the hard-coded 60s. I'll keep the RGB_565 config and the catch-and-return behaviour as they are, and update the comment so it describes the new fallback. I'm not turning the failure into an exception, because that would change the contract for callers. One thing to note: Bitmap.createBitmap rejects non-positive sizes, and with this change it will now see the caller's values directly.

A test should force buildBitmap to fail and then assert that the returned bitmap has the requested width and height.